OldManRecommendFragment is full of explicit downcasts on values that already come out of typed collections. Examples are the sect lookup in the album grid click handler, the first album taken from an album list response or from the history response, and the artist code read from the artist adapter. The casts add noise, make the intent harder to read and hide whether the generic types are being relied on correctly. Please remove these needless casts so the fragment reads cleanly. Behaviour must not change: the same sect, album and artist values must be used everywhere.

In several places the fragment casts a collection element to the type it already has. The grid click handler casts the result of albumAdapter.getSects().get(...) to SectVo before calling getCode(). Position 10 picks index 1 and position 21 picks index 2, and both then go to navigator.startVideoWithExtra with ResTypes.oldSectType. Both album reloads cast to AlbumVo: one reads albumListResponse.getAlbums().get(0), the other reads response.getAlbumBean().getDataList().get(0). The artist merge casts artistAdapter.getItems().get(1) to ArtistVo to read the old code. Nearby code already treats these lists as typed, for example the loop `for (ArtistVo artistVo : data)`. That suggests the accessors probably return parameterized lists, which would make every one of these casts redundant.

I want the smallest fix, which is dropping the casts and leaving the accessors and the surrounding logic alone. Before I do, I still need to check that getSects(), getAlbums(), getDataList() and the artist adapter's getItems() really declare List<SectVo>, List<AlbumVo> and List<ArtistVo>. If any of them returns a raw List or List<Object>, removing the cast breaks compilation. In that case the right fix is to parameterize that accessor, not to keep the cast. The indices, null checks and size guards stay as they are, including the `size() > 0` check before the history get(0). So edge cases such as an empty list or a short artist list behave exactly as before.

Nothing runs differently at runtime, so the compiler is the main check. A light regression test would confirm a few things: tapping positions 10 and 21 still navigates with the codes of sects 1 and 2, a successful album or history load still plays the first album's code, and the artist merge still reads the code at index 1.